The duel friends screen's view model no longer compiles. The shared live-data wrapper it uses to load the user list and search results has renamed its data-loading argument, so both loaders here break. Both lists need to load again exactly as before.

FriendsDuelViewModel builds two ActionStateLiveData instances, getUserList and searchGetUserList. Each passes a named lambda that calls the repository: getUserList(filterType, pageNumber, pageSize) and searchGetUserList(searchText, pageNumber, pageSize, filterType). The wrapper now calls that parameter fetchData, not action, so the named argument no longer matches and the file fails to build. Other view models such as AchievementsViewModel are being updated the same way, so I follow that convention.

I could switch to the trailing-lambda form that WelcomeViewModel uses. I prefer keeping the named argument because it reads clearly next to the coroutine context. The lambdas, the context (viewModelScope plus Dispatchers.Main) and the repository calls stay exactly as they are. I should still check any other callers still using `action =`. A test only needs to pin down that the correct repository call, with the current filterType, pageNumber, pageSize and searchText, runs when each live data triggers.